The torch relay search schedule screen does not compile. The fragment declares and builds its list adapter through a `$`-joined name, `TorchSearchScheduleFragment$SettingsScheduleListAdapter`, which is not a valid Java reference. Its collapsing-header overrides are declared `protected`, and its scroll helper is not the one the other torch relay lists use. I want the screen to build and behave as intended: schedule rows show city and localized date, the first upcoming entry for today is marked "now", rows respond to taps, and scrolling to today works the same way as on the sibling schedule and celebration screens.

Today the fragment keeps a field and constructs its adapter using `TorchSearchScheduleFragment$SettingsScheduleListAdapter`. Java does not resolve a `$`-joined name like that, so the fragment cannot compile. I am not sure where the name form comes from. I also need to provide the adapter this screen relies on, because no usable definition of it exists as a nested type of the fragment. The sibling fragments, `TorchScheduleFragment` and `TorchCelebrationFragment`, have the same problem with `$` names in imports and fields, and they are being moved to dotted nested references at the same time. I want this file to match them.

I am defining the adapter as a public static nested class, `SettingsScheduleListAdapter`, with its row holder `ScheduleListHolder` nested inside it. It extends `BaseHeaderRecyclerAdapter` and keeps a reference to the fragment and to the fragment's own list, not a copy, so changes the fragment makes in place to `scheduleItems` show up without any extra hand-off. The adapter could be a top-level class in the `unnamed` package, as the celebration list adapter is. I prefer nesting here because the holder calls `isTodayUpcoming` on the fragment and the fragment is the only user of the adapter. Nesting keeps that coupling local, and the existing field and constructor call only change from `$` to `.`.

The overrides `getAdapter`, `onCollapsingAlpha` and `onCreatedCollapsingView` become `public`. This mirrors the celebration fragment. It is probably needed because `BaseCollapsingSingleMainFragment` declares them as public, and Java does not let an override reduce visibility. That is worth confirming against the base class. I am also swapping `OffsetSmoothScroller` for `ScheduleSmoothScroller`, which the other two fragments now use with the same constructor shape (fragment, activity, layout manager, type). That gives one scroll-to-today behaviour across the lists. The rows need `ItemClickListener` for taps, plus imports for `BaseItemViewHolder`, `CustomTextView`, `Resources` and `Date`.

On binding, every row inflates `tc_celebration_list_item` and `getBaseViewType` returns 0. `getBaseItemCount` returns 0 for a null list, and `bindHolder` skips work when the list is null. Inside the holder each view may be missing, so I check `mCityNameView`, `mCityDateView` and `mIconImage` for null. The date is formatted with the week/one-day pattern for ENG, and with the PT pattern upper-cased for POR. The "now" check is the tricky edge. A row is highlighted when it is today-upcoming and either sits at position 0 or follows a row that is not today-upcoming. The conditional is written so that at position 0 the lookup of position − 1 is never evaluated: it short-circuits in both the true and the false case. Otherwise it reads the previous row through `getBaseItemData`.

Recycling matters too. The non-"now" branch always resets the icon to `rio_tr_ic_dot` and the date colour to `color_9a9a9a`. Without that, a reused holder could keep the `rio_tr_ic_now` styling from an earlier row.

A test should check these things. With several consecutive today-upcoming entries, only the first one gets the "now" icon and the `color_a21984` text. A list that starts with a today-upcoming entry highlights position 0 without touching index −1. A null list reports zero items. Rebinding a holder from a "now" row to an ordinary row restores the dot icon and the grey colour. It also needs to confirm that the fragment compiles against the base class with the public overrides, and that scrolling to today still lands correctly with the shared scroller.